The plate node in the color-plate-based outer-glow effects has misleading names. The field `platePath` on the effect base class holds a `RenderView.BlurNode`, not a path. The blur node's `paint2` is the paint used for the `saveLayer` that composites the plate, and that name says nothing about its role. Readers keep confusing the field with the effect's actual path geometry. I'd like both members to have names that match what they are, updated consistently in every effect that uses them, with no change in rendering behavior.

Right now `ColorPlateBasedOuterGrowLightEffect.initPlate` builds a `RenderView.BlurNode(16f, 39f)` and stores it in `platePath`. It lazily creates the node's `paint2` and sets it to `BlendMode.SRC_IN`, so the plate colour lands only where the layer already has pixels. It then offsets `blurX`/`blurY` by `-growSize` and parents `plateShaderHolder` under it. `updateLayout` positions and sizes the same node around the path bounds plus `growSize`. Inside `BlurNode.draw`, `paint2` gates a `saveLayer` and its matching `restore`. The name `platePath` collides conceptually with `getPathLeft`/`getPathWidth`, which really do describe path geometry. `paint2` implies a second paint, but the node's inherited paint is null and `paint2` is the only one used.

I'm renaming the field to `plateNode` and the member to `layerPaint`. This is a pure rename with no behavior change: the `SRC_IN` blend, the offset, the blur constants and the save/restore pairing all stay as they are. I considered leaving the fields and only documenting them. But the names appear in several subclasses, which set height/width scales, HDR ratio and blur radius, and in a colour-matrix filter applied to the layer paint. Comments alone would not stop the confusion at each call site.

Because both members are public fields, every reader has to move together. That covers the `BlurNode` declaration and its draw method, the `FullRandomFlow`, `FullFlow`, `ExpandedImageFullFlow`, `TrailFlow` and `BubbleAmbient` effects, and the comments that mention the old names. Any other references elsewhere in the project still need a search before building. A test would just pin down that the plate draws identically: the layer paint is non-null after `initPlate`, it uses `SRC_IN`, and the node's position and size after `updateLayout` equal the path bounds expanded by `growSize`.